Passkey sign-in doesn't properly offer saved passkeys. Candidates are picked by a label and tags, not by the site's request. When a site asks to sign in, only stored passkeys for that site's relying party id should appear, narrowed to the credential ids the site allows, if it lists any.

Right now, when building credential options, I compare each stored item's passkeyRpId field against itemRecord.label. I then filter on itemRecord.tags, testing the item's secret through x4.m_2.x. That is the wrong model. ItemRecord is being reshaped into the parsed sign-in request: PasskeyCodec.parseRequestOptions fills it with the lowercased rpId, the challenge and a fresh ArrayList of the allowCredentials ids. The builder has to read rpId and allowCredentialIds from it. I'm keeping the L4.k_2.a matcher and the x4.m_2.x check as they are. Their names are unclear, but they already do the rp comparison and the membership test this needs.

Edge cases to keep. An empty allow list still admits every passkey for the matching rp id. A non-empty list admits only items whose secret it accepts. It probably needs a look whether "secret" really holds the credential id, and whether the stored rp id is compared case-insensitively now that the request side is lowercased. The nearby comment still talks about tags, so I should reword it. Tests should cover three cases: a matching rp with an empty list, a matching rp with a list that includes or excludes the secret, and a different rp that is never offered.